The WebView error handlers in ContactRMWebViewActivity detect a failed host lookup by comparing the error code with a bare -2. Readers cannot tell what that number means. The check should use the platform's named host-lookup constant, as the other web-view screens are being changed to do, with no change in behaviour.

Two error callbacks in this activity hide the progress indicators, call showLoadError, and then set the offline state when the code equals -2. The newer onReceivedError override first checks that Build.VERSION.SDK_INT is at least 23 before it calls webResourceError.getErrorCode(). The older overload compares its errorCode parameter directly. The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so I swap in that constant in both places and the logic stays identical. I am not adding a local constant or helper, because the framework already names this value, and the FDMfeLibraryWebViewActivity handlers are getting the same swap.

I leave the literal 23 alone. Replacing it with Build.VERSION_CODES.M would be a separate cleanup, and the change stays narrow without it. No edge cases change. A test could feed both callbacks ERROR_HOST_LOOKUP and check that setOfflineState is called with true. A different code should only trigger showLoadError.